The account component still logs through the old `log.Logger` facade, while other parts of the project are moving to the newer logging API. AccountMgrApiImpl should log through the new logger like its neighbours. That keeps the account module consistent and lets the old logger be retired.

AccountMgrApiImpl imports log.Logger. It calls Logger.warn when setAccessInfo gets an empty accessId or accessToken, and it calls Logger.info in deleteUser. The project is switching to logging.Logger2. The account input and password layouts and the LINE and Facebook login strategies are all being moved the same way, and FeedbackVM moves from logging.Logger to logging.Logger2. So this class has to follow, or it keeps the old logger alive in the module. I'll swap the import and rename the two call sites. The methods warn and info appear to exist on Logger2 with the same (tag, message) shape, because the login strategies call them that way. Behaviour stays the same: the empty-value check in setAccessInfo still logs and returns early, and the log text does not change.

I won't keep a typealias named Logger or add a shim. That would hide the migration and leave two names in play. Any other file in the module that still imports log.Logger still needs a look. A compile of the module is the real check. A test could pin down that setAccessInfo with an empty accessId or accessToken never calls accountMgr.setAccessInfo.